The race-start action still declares and throws the old GameException5 type for its failures: car not ready, user signature mismatch and not enough money. Other race task classes are moving off that type. This action should raise the same exception type as its sibling ClanTask races, with unchanged error codes and logging, so callers handle all start failures the same way.

Today chargeEntry, checkPreconditions and grantReward in RaceStartAction all declare GameException5. After super.checkPreconditions, checkPreconditions tests car readiness, then the user signature, then money against UpgradeConfig.baseUpgrade. It throws CAR_NOT_READY_FOR_RACE, USER_SIG_FAIL or NOT_ENOUGHT_MONEY, and only the money case is marked withoutLogging. The same race classes (Test402Task, OffroadTestRace, ShadowRace) move to CarIdException. ClanTournamentRace moves to GameException from mobi.briderix.common.exception. Since this action extends ClanTask like Test402Task, I follow Test402Task and use CarIdException rather than GameException. I keep the check order, the code strings and the withoutLogging call exactly as they are.

Overrides cannot widen checked exceptions, so ClanTask's declarations of these methods probably need to allow CarIdException. I still need to check that, and that CarIdException offers a string constructor and a withoutLogging that returns something throwable. Any caller catching GameException5 around these methods needs a look too. The null-params IllegalArgumentException in grantReward stays as it is. A test should check that each failing precondition gives its code under the new type, that the money shortfall is not logged, and that chargeEntry still applies baseUpgrade.